MiguRankInfoDataSerializer does not compile against kotlinx.serialization. It names types and members the library does not have, or uses them in the wrong shape. It has no imports for the Kotlin stdlib or serialization types it uses. It refers to a GeneratedSerialDescriptor, a LazySerializers array type, IntSerializer.Instance and a CompatUtil helper. It also calls shouldEncodeElementDefault without an element index and calls an unclear method named `o` to write the int field. The serializer should build and behave like a normal plugin-generated serializer for MiguRankInfoData, so the rank info can be encoded and decoded. Sibling serializers in the same package need the same fix.

The serializer has the usual plugin-generated structure. A static block builds a descriptor with six elements: title, desc, updateTime, totalCount, hasNextPage and contents. deserialize loops over decodeElementIndex and builds a presence bitmask. childSerializers returns three string serializers, an int serializer, a boolean serializer and a lazily resolved serializer for contents. serialize skips a field that equals its default unless the encoder asks for defaults. The logic holds up. The failures come from the names and signatures it uses, which do not match the kotlinx.serialization and Kotlin stdlib APIs, and from having no imports for those APIs.

I'm fixing each mismatch against the real API rather than adding local shims. The descriptor type is PluginGeneratedSerialDescriptor. MiguRankInfoData.lazyChildSerializers is an array of kotlin.Lazy, so the local variables in all three methods should be typed Lazy[]. The int serializer singleton is IntSerializer.INSTANCE, matching StringSerializer.INSTANCE and BooleanSerializer.INSTANCE that already appear here. Equality checks go through kotlin.jvm.internal.Intrinsics.areEqual. I could write small LazySerializers or CompatUtil classes so the current text compiles, but that would create parallel APIs that drift from the library. The sibling serializers, JamendoAlbumItemSerializer, NeteaseRecommendedResponseSerializer and QQWxLoginReqSerializer, are getting the same treatment, so one consistent approach matters.

The serialize side needs the most care. encoder.beginStructure returns a CompositeEncoder, not an Encoder, and only CompositeEncoder has the element-level methods. shouldEncodeElementDefault takes the descriptor and an element index. Every call currently omits the index. I'll pass 0 through 5 to match each branch's element, because a wrong index would ask about the wrong field. The int field is written through an opaque `o(3, totalCount, descriptor)` call. That becomes encodeIntElement(descriptor, 3, totalCount), which follows the descriptor-index-value order that the string and boolean writes already use. NeteaseRecommendedResponseSerializer has the same argument-order problem with encodeIntElement, which tells me this is a pattern and not a one-off. The default checks stay as they are: empty strings, 0, false, and EmptyList.INSTANCE for contents.

In deserialize, the default branch calls a throwUnknownField helper and then has a dead `return null`. I'm replacing both with `throw new UnknownFieldException(index)`. This keeps the behaviour of failing on an index outside 0 to 5. It also removes an unreachable return that only existed because the compiler couldn't tell the helper always throws.

The imports also need adding. That covers kotlin.Lazy, EmptyList and Intrinsics. From kotlinx.serialization it covers KSerializer, UnknownFieldException, SerialDescriptor, the Encoder, Decoder and composite encoding types, and the internal BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The existing java.util.List import stays. Other files in the package probably still use the old invented names, so I should search for any remaining references to LazySerializers, CompatUtil, GeneratedSerialDescriptor and IntSerializer.Instance.

A test should round-trip a MiguRankInfoData with every field set to a non-default value and check equality. It should also check that a default instance encodes to an empty object when defaults are off. With defaults enabled, all six keys should appear. That confirms the per-index shouldEncodeElementDefault calls. A payload with an unexpected key, decoded by a format that reports unknown indices rather than skipping them, should raise UnknownFieldException. Partial input should decode with the correct mask, so missing fields take their defaults.